Callers of the networking helper can only send requests as a flat `HashMap<String, String>` form. Code that holds a plain `Map` has to copy it into a `HashMap` first. There is also no way to send a JSON body, including nested objects, to endpoints that expect JSON. Please let callers pass any `Map` to the existing post and get helpers. Please also add a JSON-body post whose reply is parsed into code, msg and data and posted as an event, the same way the existing calls deliver results.

Today `getData` and `getData_Get` take a `HashMap<String, String>` and build form requests. Anything declared as `Map` cannot be passed without a copy at the call site. I don't want to change the existing signatures, because other callers depend on them. So I will add overloads that take `Map<String, String>`, wrap the map in a new `HashMap`, and delegate. That keeps one code path for the real request and the parsing. The overloads have the same name and arity. Java should pick the `HashMap` version for `HashMap` arguments, since it is more specific, so existing callers keep their behaviour.

For JSON bodies I need a transport method. I am adding `postJson` to `HttpClient`. It sets the token the same way the form calls do, choosing `getTokenHaveId` or `getToken` by the flag, and posts with an `application/json; charset=utf-8` content type. In `BaseInternet` the new method takes a `Map<String, Object>` and serialises it with `new JSONObject(body)`. Nested maps should become nested objects. It is worth checking how lists and arrays convert on this Android JSONObject.

The reply handling follows the established event pattern. On failure the event gets `MSGCODE_NETERROE`, the msg "没有网络" and empty data. On success it reads `code` with `getInt`, reads `msg` with `optString`, and sets data to null when the `data` field is JSON null. Otherwise the `data` field is Gson-parsed into the given class. Any parse exception sets `MSGCODE_JSONERROE` and stores the raw body as data. The event is posted in every case.

Tests should cover a few things. They should check that the posted body is JSON with nested objects kept. They should cover a null `data` field, a missing `code` (which should give the JSON error path), and a network failure. They should also confirm that the `Map` overloads give the same results as the `HashMap` versions.